On the asset details screen, the QR/barcode scan menu entry does nothing when tapped. Users expect it to launch the scanner and put the scanned code into the asset's first barcode field, the same way the scan flow behaves elsewhere in the form.

The menu handler in ActivityAssetDetails dispatches on itemId: edit, add-new, delete and others. Nothing handles R.id.qrcode_scan_menu_item, so tapping it falls through and does nothing. The scan machinery already exists. startBarcodeScan takes the target view, and onActivityResult with SCAN_REQUEST writes the result into that view. The test called it directly and set pageIndexA = 3 by hand, which shows what the menu path has to set up. The fix is a new branch that sets pageIndexA to 3 and passes startBarcodeScan the view tagged "value_" plus AssetContract.assetBarcode1Column[0] from fieldsContainer.

fieldsContainer may be null before the form is built. In that case I pass null rather than crash, and startBarcodeScan probably needs a check that it tolerates a null target. The test should register a resolver for the zxing SCAN intent and then click the menu item. It should assert that the started intent has action "com.google.zxing.client.android.SCAN" and request code SCAN_REQUEST, and that the returned code lands in the barcode EditText.